Selecting a stored result of an FRM simulation, such as "lifecycle 2, event 3", and computing again reruns every model alternative, even those whose inputs have not changed since they last ran. Only alternatives that changed after the recorded compute time should recompute. The convergence, save-flag and output trackers also appear to be cleared and updated under the wrong realization number. Event result folders are deleted when the user asked to keep them but not to keep realization results. These problems waste compute time, misplace tracker state and discard results the user asked to keep.

In needToCompute, the stored compute time for the selected result is looked up by passing getLifecycleName() and getEventName() to _modelAltComputeTimeCatalog.getComputeTime. Those names read like "lifecycle 2" and "event 3". The catalog's string lookup only parses "realization N" and "event N", so a lifecycle name finds nothing. The result is always null and the alternative always recomputes. setLastComputeTime stores times under the zero-based lifecycle and event. The clean fix is to use the numeric overload with getLifecycleNumber() - 1 and getEventNumber() - 1. Teaching the catalog to accept "lifecycle" names would blur its keying. A test should compute, save, reopen and select realization 1 / lifecycle 2 / event 3. It should find that an unchanged alternative does not need computing, and that it does once its model file's modification time is pushed forward.

In prepareToCompute and the matching post-compute step, the trackers' clear and track calls receive the zero-based realization index as-is. The trackers probably number realizations from one, so I pass realization + 1 to all four calls. The convergence clear stays guarded by _useConvergence as before. I still need to check that every other caller of these tracker methods agrees on one-based numbering.

The per-event deletion condition, !_saveRealizationResults || (_saveRealizationResults && !_saveEventFolders), reduces to "either flag off". So event results are queued for deletion whenever realization results are not saved, even with _saveEventFolders set. The lifecycle-level handling in computeRealizations already keys only on keeping event folders. I'll make the event loop match: delete only when !_saveEventFolders. Deletion still also requires _saveTracker.getNumVars() == 0, as before.

Separately, the deferred delete task should copy the interesting-events set when it is queued, not when it runs. By then the compute thread may have moved on to the next lifecycle's set.